Two problems affect the splash screen. First, a user who leaves the splash within its three-second hold still has the connection check run afterwards, so the app may navigate or show the no-internet dialog for a screen that no longer exists. Second, the online check treats a device as offline whenever either the Wi-Fi or the mobile network info is missing, so a phone with no mobile radio on working Wi-Fi is told it has no internet. Either network being connected should count as online.

Right now onCreate makes a local final Handler and posts a Runnable delayed by 3000 ms that runs the connection check and navigation. Nothing ever cancels it, so if the activity is destroyed first, the check still runs against a dead activity. It can then start the next activity or show noInternetDialog on a window that is gone. I want the handler kept in a field so onDestroy can clear its pending callbacks with removeCallbacksAndMessages(null) before calling super.onDestroy(). Using a field for the handler is the smallest fix. It matches how other screens in this change tidy up in onDestroy, where they destroy their ads.

The connectivity condition requires both networkInfoWifi and networkInfoMobile to be non-null before it looks at isConnected at all. It also uses the non-short-circuit & and |. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only tablet always takes the offline branch. The correct test is per network: Wi-Fi non-null and connected, or mobile non-null and connected, using the short-circuit && and ||. That way each null check guards its own isConnected call, and neither network's absence vetoes the other. The comment above the condition should say this plainly.

Edge cases: if both infos are null, the user still falls into the offline path as before. The static check that the refresh and cancel listeners call again is where this condition lives, so their calls get the new test too. A test should pin these down: a null mobile info with Wi-Fi connected counts as online; a null Wi-Fi info with mobile connected counts as online; and finishing the splash before 3000 ms leads to no navigation and no dialog.